The animation player screen no longer builds against the current shared code. The listener callbacks it implements, the way it formats the server time for watch history, and the ad-candidate field it passes to the bottom ad view all use older names. I want the screen brought into line so it compiles again. Watch history should still be saved with a "yyyy-MM-dd HH:mm:ss" timestamp, and the bottom ad should still show as before.

Right now AnimationActivity overrides a no-argument onFailure() in two anonymous listeners and onFailure(String error) in two others, all marked @Override with empty bodies. The listener interfaces probably declare onEmpty() and onError(String) now, so those overrides no longer match anything and fail to compile. I'm renaming them rather than adding bridge methods to the interfaces, because the call sites should follow the interfaces and every body is a no-op anyway. Keeping them empty leaves behaviour unchanged. I still need to check each of the four listener types and confirm those are the names they declare.

The history timestamp calls format(...) on TimeUtils.getServerTime(). The rewritten TimeAgo treats that value as an org.joda.time.DateTime, and Joda formats a pattern through toString(pattern), so I switch to that and keep the exact pattern "yyyy-MM-dd HH:mm:ss". That string is stored through HistoryAnimationDao, so any change to its format would break whatever reads it back. In the ad path, bottomAdView.bind takes candidate.adInfo as its third argument; the candidate probably exposes that data as policy now, so I pass candidate.policy and leave the other arguments as they are. To verify, I'd build the module, save one history entry and check the timestamp string matches the pattern, and confirm a parsed bottom ad still becomes visible and starts adHideTimer.